Several shared game-state fields are named for things they don't hold. The player's starting level is read from a "sound index", bonus lives and credits sit in camera and timer fields, and the no-damage cheat flag is called "paused". This makes player setup hard to follow. They should have names matching their real meaning, with gameplay unchanged.

Today LevelScreen.newInstance takes its level from GameMidlet.lastSoundIndex. onPointer returns early when GameScene.paused is set, and the instance initializer computes lives as 4 plus GameScene.cameraLimitMin and health as 2 plus GameScene.startTime. Reading MathUtil resolves what these fields really are. Its progress-record comment lists bonus lives and bonus credits in the slots that write cameraLimitMin and startTime. setLevel writes lastSoundIndex. The VADER cheat, described as no damage, is what sets paused. So the values are right and only the names mislead.

I'll rename the fields in GameScene and GameMidlet to level, noDamage, bonusLives and bonusCredits, and update every reader and writer. That covers LevelScreen, MathUtil's save/load and cheat handling, and AudioControl's menu commands. Other renames in GameScene, such as bestScore and worldMask, go together. I won't add new fields next to the old ones, because the two copies would drift apart from the progress record. The record's write and read order stays the same, so existing saves still load. A test should confirm that a fresh LevelScreen gets lives of 4 plus the bonus and health of 2 plus the bonus credits, takes the selected level, and ignores pointer input once the VADER code is entered.